Several fields on OrderDetail have names that don't match the data they carry. The merchant name goes into customerPhone, the visit date into customerId, the contact phone into tipText, and the "supports e-tickets" flag into paid. This makes the order detail and list code easy to misread, and the "paid" flag is easily confused with real payment status. The fields should be renamed to say what they actually hold, with no change in behaviour.

In the order detail callback, several server values land in fields with misleading names. order.optString("merchantName") is stored in customerPhone. "ContactPhone" goes into tipText. The isTickets == 1 flag goes into paid. "TicketVisitDate" goes into customerId, and only when that flag is set. The list response handler does the same, and also puts TicketSource, IntroducerPlateNumber and IntroducerPhoneNumber into seats, brand and model. The activity and the list adapter then test orderInfo.paid to show or hide the usage date and buttons. Meanwhile the adapter keeps a local boolean called paid for the "Paid" remark, so the two "paid" values sit side by side and are hard to tell apart.

I'll rename the fields on OrderDetail in place: merchantName, contactPhone, isTickets, ticketVisitDate, ticketSource, introducerPlateNumber and introducerPhoneNumber. Every reader and writer has to move with them, including this callback, the list handler, MyOrderActivity, RecordListAdapter, and the comments that mention order.paid. OrderDetail is Serializable, so if instances are ever persisted, old serialized forms won't map to the new names. That still needs a look. The JSON keys, the getString/optString choices and the order of the visibility blocks stay untouched. A test should parse a sample reply with isTickets set to 1 and to 0. It should check that ticketVisitDate is filled only in the first case and that merchantName and contactPhone carry the right strings.